The SignUp activity keeps its view model and data binding in public fields named viewModel6 and binding3. These numbered names say nothing about what the fields hold. They also clash in style with the other screens, where similar fields carry names like viewModel5, viewModel3 and binding2. Anyone reading SignUp, its callbacks or the account screen tests has to work out what each number refers to. The fields should have descriptive, screen-specific names, and SignUp should behave exactly as it does now.

SignUp creates its SignUpViewModel in createViewModel through a ViewModelProvider with the injected factory, and stores it in viewModel6. In onCreate it casts viewDataBinding to FormFieldsBinding and stores that in binding3. It then wires the title click listener and the observers for pageResult, authResult, nationalityResult and loading through those fields. It also calls loadNationalities on each onCreate. The numbered names are the only problem. Nothing in the logic needs to change.

I am renaming them to signUpViewModel and signUpBinding. They stay public fields, and I am not reaching for the generic viewDataBinding from the base class. SignUpCallback and the tests touch these fields directly. SignUpCallback sets the page, fills the nationalities list and sets errors on phoneInput, addressInput, zipInput and countrySpinner. The tests read nationalities, page and the inputs. Keeping them as typed public fields means each caller only swaps one name for another, with no casting and no accessors. I am giving Login and Home the same treatment so the pattern holds across the screens: loginViewModel, homeViewModel and homeBinding. Home's comment about where its view model is stored mentions the field by name, so it needs updating too.

Every reference has to move together or the build breaks. That covers SignUpCallback, the account screen tests, and whatever else touches Login's or Home's old fields, which I still need to search the project for. This is a pure rename, so the existing tests are the check. They cover sign-up filling and error display, the terms dialog opening and closing, and a destroyed SignUp ignoring loading changes. Once updated to the new names, they should pass unchanged in behaviour.